The login screen has leftover redundant casts that lint and the IDE flag: the login area is cast to RelativeLayout just to attach a click listener, and the two progress bar halves in the update dialog are cast to View, which adds nothing. Clean these up so the file compiles warning-free, with no change to the login or update-progress behaviour.

In LoginActivity the click handler on R.id.rl_login is attached after casting the result of findViewById to RelativeLayout. setOnClickListener is defined on View, so that cast only adds a runtime type check and a dependency on RelativeLayout. It is the file's only use of RelativeLayout, so the import can go too. I could keep the cast to document the layout type, but then the Java code breaks for no reason if the layout XML changes that container. Plain findViewById is simpler. In the download-progress dialog, ll_left_percent and ll_right_percent are assigned from builderDialog.getWindow().findViewById with a cast to View. Window.findViewById already returns View, and the fields receive only setLayoutParams calls, which View provides, so that cast does nothing.

The progressPercent cast to TextView stays, since setText needs it. Behaviour should stay identical. The click listener, the isFastDoubleClick guard, and the LinearLayout.LayoutParams weights 100 and 0 are all untouched. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone, and a quick manual check should confirm that tapping the login area and showing the update progress still work.